The garden summary keeps showing old figures after the last activity or sale is deleted. When nothing is left, the totals, balance, paid amount, discount and profit/loss line are not refreshed, and the lists keep their old rows. Separately, when a listed sale has a value that doesn't parse, the per-row totals and sold-to names drift out of line with the dates and quantities beside them. I want an empty garden to show zero totals and heading-only lists. I want every listed sale row to line up, with a blank total where its numbers are bad. Users currently see figures for records that no longer exist.

Right now the report fragment builds its activity section only inside `if(allActivities.size()!=0)`. The call that sets `tvTotalActivities` and the call to `nowToListViewActivities` both sit inside that block. When the list is empty, neither runs, so the text view and the recycler keep whatever they showed last. The sales section has the same shape. The balance, paid amount, discount, profit/loss value, profit/loss headline, `tvTotalSales` and `nowToListViewSales` all run only when there are sales. Deleting the last sale and coming back to the summary therefore leaves the old numbers on screen.

The fix is to move the display code out of those blocks. The heading rows ("Total", "Activity" and the like) are added before the check, and the running totals start before it. With no records, the lists hold only their headings and the totals are still at their starting values. Always rendering then gives zero figures and a heading-only list. I prefer this to an else branch that blanks things out by hand, because it keeps a single render path. An empty state can't then forget one of the seven or so views. The comment above the activity check should now say that an empty garden shows 0.0.

One knock-on effect concerns the headline. The profit/loss value is `totalPaidAmt` minus `totalACost`. With no sales it can be zero or negative, so the headline reads "Loss based on paid amount = ". That follows the existing `> 0` check, which I am not changing here.

The second problem is inside the sales loop. The four values are parsed in a try block, and `ALtotal.add` and `ALsoldto.add` happen only on success. Listing into `ALactiDate`, `ALquantity` and `ALper` happens separately, whenever date, quantity and price are non-empty. A row like "40ke" is listed but gets no total and no sold-to entry. Every later row's total then belongs to the row above it, and `ALtotal` ends up shorter than the other lists. The `ALsoldto` additions are also wrong in the other direction: a sale that parses but has an empty date would add a name with no listed row. I will hold the row's total in a local string that starts empty and is filled only when parsing succeeds. Both `ALtotal` and `ALsoldto` then get appended inside the same listing condition as the other columns. The list lengths always agree, and a bad row shows a blank total rather than borrowing a neighbour's. Sums still count only fully parsed sales, as the try block's comment says.

Other pieces move with this. The sales adapter's list fields are static, so a fresh adapter for the summary or the sales tab would swap the lists under existing instances; they need to become per-instance. Its bind step should clear the total and balance before parsing so recycled rows don't carry stale values. Its range-changed count after a removal should be the number of rows left below the removed one. The balance-payment fragment needs to clear its lists when its view is rebuilt, and to keep its shown paid total and balance in step when a payment is edited.

A test should save one sale, open the garden, and check the sales total. It should then delete the sale from its popup menu and switch to the summary tab. It should check that `tvTotalSales` and `tvThepaidamt` both read "0.0" and that the summary sales list has one item, probably just the heading row. A second check on a recycled activity row, bound to the heading, then a grey row, then a plain one, is worth having to make sure the styling resets.